The wallet screen's observers treat the data inside each network resource as untyped. Before handing rebate totals, linked cards and the bank account to the wallet adapter, they force each one to its type with an unchecked cast. The same thing happens where the transfer-rules stream is pushed an error. These casts add noise, give up compile-time checks, and hide mismatches until runtime. I want these call sites to rely on properly typed resources. Behaviour stays the same: the wallet shows exactly what it does today.

Today, in WalletFragment, each observer reads resource.data and casts it on SUCCESS. Rebate totals are asserted non-null and cast to RebateTotals. Linked cards are asserted non-null and cast to List<LinkedCard>. The bank account is cast to BankAccount? so that null can pass through. The casts exist only because the observed LiveData or stream does not carry the element type far enough for the compiler. The root cause probably lives in the view model, where the WalletViewModel sources are exposed. The repositories may also be involved, since transferRulesObservable also needs a cast to BehaviorSubject.

The fix belongs at the source. The view model properties and the repository observables should declare their concrete NetworkResource types, so each fragment just reads resource.data. I could keep the casts and suppress the unchecked warnings, or add typed helper accessors in the fragment. Either choice would leave the wrong types in place and spread the problem. Once the types flow through, the model imports in the fragment and the SparseArray, TransferRuleTo and BehaviorSubject imports in the lambda class become unused and can go. The declarations those call sites depend on still need a look to confirm they now carry the types.

Null handling must not change. The `!!` on rebate totals and linked cards stays, so a SUCCESS without data still throws. An empty card list still reaches the adapter. A null bank account still passes straight through. Tests should pin down that each SUCCESS reaches the matching adapter update with unchanged data, including a null bank account and an empty card list. They should also check that an Exception still emits an error resource on the transfer-rules stream.